Cropping in the image view can crash when the crop rectangle starts at or beyond the right or bottom edge of the drawn bitmap. Instead, cropping should always produce a valid image, even when the rectangle lies partly or fully outside the bitmap.

Right now the crop takes the bitmap from saveBitmap() and computes left and top by rounding clipRect's corner and clamping only from below at 0. Width and height are each clamped to at least 1 and at most the space remaining after left or top. When clipRect.left rounds to the bitmap width or more, the space remaining is zero or negative. The floor of 1 then wins, and Bitmap.createBitmap gets a region that runs past the edge, which probably throws an IllegalArgumentException. The same happens with top against the height.

The fix is to also clamp left to at most drawn.getWidth() - 1, and top to at most drawn.getHeight() - 1. That way at least one pixel always remains, and the existing width and height clamps stay valid without changes. I could instead return early for an out-of-range rectangle, but producing a one-pixel-wide slice keeps the current behaviour of always setting some image. A test should cover clip rectangles at, past, and just inside the right and bottom edges, and also negative origins, checking that createBitmap never throws.